The binding code in the photo picker adapters and the pager fragment uses unclear parameter names: `holder0` for view holders and `i`, `v`, `i1` for pager callback arguments. This makes the code hard to read and review. Rename these parameters to descriptive names that match their roles. Behaviour must stay exactly the same; the goal is readability only.

In `bindHolderWithPayloads` the view holder is called `holder0`, and every use reads `holder0.indicator` or `holder0.imageView`. The trailing digit has no meaning, because there is no second holder. The method sets the selection badge from `selectedPhotos.indexOf(image) + 1`, or 0 when the photo is not selected. When payloads are null or empty, it reloads the image only if the tag differs from the path, and then stores the path in the tag. I rename the parameter to `holder` and update each reference. I leave the logic and the comment describing the payload behaviour untouched. Renaming a local parameter changes no signature callers depend on, since Java binds arguments by position.

The same poor naming appears in `PhotoAlbumAdapter.bindHolder` and in the `ViewPager` listener callbacks of `PhotoPickPagerFragment`, so I fix those together. In `onPageSelected`, renaming the parameter to `position` shadows the field. The existing `this.position =` qualifier still assigns the field correctly, so the assignment must stay qualified. No new test is needed beyond making sure the project compiles and existing picker behaviour is unchanged.